The overlay step's thumbnails at reduced opacity should match the screen blend scaled by that opacity, not just come out "somewhere between" the original and the full blend. The Next button should also sit wholly on screen so it can be tapped.

The test in OverlayStepTest renders the Dream overlay at opacity 255 and 60. It checks that each channel at two pixels lies strictly between the original and the full-strength result, and pins only the full red value, 160. A partial-opacity blend that is wrong, for example alpha-mixing the finished screen result instead of screening with the overlay scaled by opacity, would probably still pass that ordering check. So I want the expected formula written down: 255 - (255 - 40) * (255 - 142 * opacity / 255) / 255.

I move the faint case to opacity 128, a midpoint that is easy to reason about, and assert its red channel is 100 within 1 to allow for rounding. The full case must stay at 160, and the ordering loop stays. In BlurStepTest, before clicking imgButtonImage, the step now asserts the button has width and that its right edge fits inside its parent, so a Next pushed off screen fails the test.